VideoRepository's public fields and helpers carry vague types. The sync job is typed as an unclear class, and queryVideos returns a raw ArrayList. Callers such as LibrarySync must cast to cancel or assign the job. The types should say what they hold, so Kotlin callers work without casts.

At present `job` on VideoRepository is declared as `p1_2`, a type whose meaning is unclear. LibrarySync.startSync has to cast it to `Job?` before calling cancel. It also casts the result of `scope.launch` back to `uc.p1_2` before storing it. `queryVideos` returns a raw ArrayList, so the element type is lost at the call site. I want to declare `job` as `kotlinx.coroutines.Job`, which is exactly what launch returns. I also want to give `queryVideos` the return type `ArrayList<VideoFile>`, which is probably what the cursor loop builds.

This is a better fix than keeping the casts in Kotlin, because it removes them at the source. After the change, LibrarySync can drop both casts and the now-unused Continuation and Job imports. The job starts out null, so the safe-call cancel still matters on the first sync. Other users of `job` or `queryVideos` still need a look, in case they cast or depend on the raw type. A test should check that calling startSync twice cancels the first job and replaces it.